The MIFARE AADP message-selection configuration type still uses the old labelling, message and payload contracts from the common package. Its sibling configuration datagrams are being moved onto the shared GUI presentation contract and the newer command-encoding path, so this class no longer fits in beside them. It needs to present its title and selected entries, and encode its selection bitmask, the same way the other datagram types do. Its default-equals-empty check should also carry a name that says what it means. What it displays and encodes must stay the same.

Today ApCmdConfMifareAADPMessageSelection extends ApCmdDatagram and implements Labelled and Encodable. It encodes through toBytes(), which wraps the bitmask from MifareAadpMessageSelection.toBitMask in an ApCmdPayload. It exposes its title through getLabel() and builds its entries as a List<Message> using MessageFactory.skipTitle, one per selected entry. The check that drives all of this, isSatisfied(), returns true when the instance equals defaultInstance. When that holds, getMessages() returns an empty list and isMessageSelected() returns false. The name "satisfied" reads backwards for what is really "nothing known or configured".

The other datagram classes, such as ApCmdExtendedInterventionMediaAccess, ApCmdExtendedBleLockServiceCode and AbstractApCmdParamKeyPadCfg, are moving to extend ApCmd. They implement Presentable and ApCmdDataType, encode through toApCmd() with ConvertToApCmd.create, give their title through getTitleTranslationKey(), and build entries with ValuePairFactory.createSingleValuePair. The same check becomes isUnknown(). I could keep this class on the old types, or put in a bridge between old and new. But that would leave one class on a contract its siblings no longer share, and the old common types probably have to go once everything has moved. So I move this class over fully and keep each method body logically the same.

The edge case that matters is the default instance. isUnknown() keeps the same body, defaultInstance.equals(this). So the default still yields no value pairs, and isMessageSelected still returns false for it. A non-default selection still yields one single-value pair per entry in messageSelectionBitMaskSet, using the entry's toString(). The encoded value is still the same bitmask, now passed to ConvertToApCmd.create. I leave the XStream alias, serialVersionUID and the defaultInstance field alone, because stored data and equality should not shift. Anything that calls isSatisfied, getLabel, getMessages or toBytes on this type will need updating. I still need to look at the GUI and encoder code that uses it.

Tests should pin down that behavior is kept. The default instance should report isUnknown() true, return an empty value-pair list, and answer false from isMessageSelected for every selection. A non-default instance should return exactly one value pair per selected entry, with matching text. toApCmd() should produce the same bytes the old toBytes() payload did for the same selection set. getTitleTranslationKey() should return the title key that getLabel() used to return.